The preference holder in the remoteconfig package still relies on a set of home-grown helper types for its property descriptors and preference-backed fields. Code that uses it, such as the notification permission callback and the application setup, is moving to the Kotlin runtime types and the app's own preference property type. Until this class follows, the property table and its fields no longer match what callers expect, and the build breaks. I want the class to use the same types as its callers while keeping the same stored keys, defaults and descriptor order, so saved user data reads back unchanged.

Today AppPreferences declares PROPERTIES as a PropertyInfo array. A static block fills it with seven PropertyRef descriptors, each built from the class, a property name and a getter signature. The preference-backed fields such as firstLaunchTime are typed as properties.PreferenceProperty. The two getters, getAskedConsentCount and getGpInAppReviewLaunches, fetch their descriptor from PROPERTIES[6] and PROPERTIES[3] into a local variable they never use. They then read the field through getValue() and convert the Number to an int. The comment on the array says getters depend on position: 3 is review launches and 6 is consent count.

The problem is a type mismatch across files. ResultHandler now reads AppPreferences.PROPERTIES into a KProperty array and takes properties[4] and properties[5] as KProperty. It treats notificationPermissionAskedCount and notificationPermissionSkipCount as app.prefs.PreferenceProperty and calls get() and set() on them. BaseApp and the billing code have dropped the same kind of helper packages and now use Kotlin's Lazy, Intrinsics and KProperty. AppPreferences has to follow, or these callers will not compile against it.

I'll type PROPERTIES as KProperty[] and build each entry with MutablePropertyReference1Impl, using the same class, name and signature strings plus a flags value of 0. The mutable variant fits because these values are written as well as read: ResultHandler increments the asked counter through set. I could keep the old wrapper and convert at each call site, but that would leave two descriptor types in use for one table, and the callers are already written against KProperty. The field type moves to app.prefs.PreferenceProperty, which exposes get() rather than getValue(), so both getters change their read call. The local descriptor lookups stay in place; they are harmless and keep the getters in the same shape as before.

Ordering is the main edge case. The array must stay at seven entries in the same order, because the getters use indices 3 and 6 and ResultHandler uses indices 4 and 5. The descriptor names deliberately differ from some field names, for example firstLaunchTimeMillis against the firstLaunchTime field. As the static block's comment says, persisted keys come only from the constructor, so these strings do not touch stored data. I shouldn't tidy them. The consent count is stored as an int with default 0, so a missing key must still read as 0 after the switch. I still need to check that the constructor builds its fields with the new type's API, and that the PrefKeys and SharedPreferences imports it uses are still right. I also need to search the rest of the project for any code still importing the removed helper packages or calling getValue() on these fields.

A test should pin down several things. PROPERTIES has length 7, and the entries at 3, 4, 5 and 6 carry the names gpInAppReviewSuccessfulFlowLaunches, notificationPermissionAskedCount, notificationPermissionSkipCount and askedConsentCount. Both getters return 0 on empty SharedPreferences. A value written through a field's set() reads back through the matching getter under the same key as before.